NodeBuilder types its custom map, its bindings and its pool with the unclear names azns, azio and azno. That makes the code hard to read and out of step with classes that now use the common Guava map and supplier types. It should use the standard types, with the same behaviour as today.

Today NodeBuilder keeps three things under unclear types. customMap is an azns, bindings and gestureBindings are azio, and the final pool is an azno built with an expected size of 4 in the constructor. Related classes such as ServiceFactory and ComponentSupplier are moving to implement Guava's Supplier and to fill maps through ImmutableMap.builderWithExpectedSize. If NodeBuilder kept the old names, its bindings fields would no longer match the suppliers handed to it. So I retype customMap as ImmutableMap, the binding fields as Supplier and pool as ImmutableMap.Builder, and I create pool with builderWithExpectedSize(4) so the size hint stays the same. I am not writing wrapper types around the old names, because the rest of the project is converging on Guava directly.

Guava's builder rejects null keys and values and fails on duplicate keys. Whatever fills pool before build() probably needs a check for that. The places that still finish a builder with f(true) or f(false) also need a look against the Guava API. A test should build a CommandEventKey with a Supplier assigned to bindings, and check that each NodeBuilder starts with its own empty pool.